The coroutine body that resets the app state is hard to follow. Its parameters and locals have names that say nothing about what they hold: `p1` and `p2` in `invoke`, `dataclassmodel` for the continuation, `bessel` and `owner` in `create`, and a chain of `handleReturn` temporaries in the reset steps. Anyone reading or changing this code has to trace every value back to its source. I want the class to read plainly, with meaningful names and without throwaway locals. Its behaviour must stay exactly the same.

`ResetSuspendAction` does three things. `invoke` casts its two arguments to `CoroutineScope` and `Continuation<Any?>`, builds a fresh instance through `create`, and calls `invokeSuspend(Unit)` on it. `create` switches on `kind`: zero produces an instance over `target as MainActivity`, and anything else produces one over `target as CopyRequest`, each with the same `clearSettings` flag. The state-machine body does the reset work:
- sets `resumed` before starting the store task on `Dispatchers.IO`, so a resume skips straight to the reset steps;
- clears the history preferences with `apply()`;
- resets the pin store;
- zeroes `pinConfigured`, `pinLength` and `deviceName`;
- disables settings and the lock only when `clearSettings` is set.

None of that is wrong. The problem is only the names, which hide the roles of the values.

My plan is to rename without restructuring. `p1` and `p2` become `scope` and `completion`, and `dataclassmodel` becomes `completion` in `create` as well. The `bessel` and `owner` aliases go away, and `target` and `clearSettings` are read directly inside each branch. The first `handleReturn` becomes `store`, which names what it is. The later temporaries are each used only once, so I fold them into chained calls. I am not merging the two `create` branches or dropping the repeated `target as MainActivity` casts. `kind` really does select between two target types, and keeping the existing shape makes the refactor easy to check line for line.

Evaluation order is the thing to watch when inlining. In `invoke`, the argument casts still run in the same order before `create` is called. In `create`, `target` and `clearSettings` are plain field reads, so reading them inside the branch instead of up front should not be observable. The `historyStore` and `pinStore` properties are still read once each, at the same points. The `resumed = true` assignment stays before `runInContext`, and its comment stays with it.

Parameter names in overrides can matter to callers that use named arguments. Kotlin resolves those against the declaration of the receiver's static type, which may be the supertype, so I should check the names in the interfaces that `invoke` and `create` come from. The neighbouring classes are getting the same cleanup. A test should confirm that `create` returns an instance with the same target, flag and kind, and with `resumed` false. It should also confirm that the reset body still clears history, pins and device fields, and touches settings and the lock only when `clearSettings` is true.